When the payment call gets back an HTML page instead of the expected JSON, the request never reports to anyone: neither the success nor the error listener is called. The caller just waits with no outcome. The wanted behaviour is that such a response fails to the error listener, carrying the request's tag, so the screen can react to the failure.

In answersNoListenerCanTake, a POST to API.PAYMENT tagged "payment" receives an HTML body. Today the test accepts that the page reaches neither listener and asserts that page.tag stays null. That pins down a silent drop. The caller of a payment request gets no callback and cannot clear its progress state or show an error. The next case in the test already expects an unknown call to fail to the error listener with its tag. An unparseable body should behave the same way and not vanish.

The fix in the request and response-handling code is outside this test. There I will make a parse failure of a non-JSON body go to the error listener along with the tag. I will not swallow it. The test should wait for both the body and the tag to arrive. It should then assert that the tag is "payment", that page.error is set and that page.json stays null, so the HTML is never passed on as a success.